The share manager screen misbehaves in several ways. Editing or deleting a mark updates the local database, then notifies listeners and drives the screen from a background thread, which is not where UI work belongs. A toggle reply that arrives after the user has switched tabs updates whatever row now sits at that position in the other tab, or fails if there is no such row. Type 2 results that load while a non-1 tab is open stay hidden until the tab is chosen again. All three should behave correctly without the user reloading the list.

Right now the update and delete chains in this view model subscribe on `schedulerProvider.io()` and also observe on `schedulerProvider.io()`. So the whole subscribe block runs off the UI thread. That block covers `navigator!!.finishLoading()`, the toast, `EventBus.post`, `navigator!!.updateMarkView` and the database writes `dbMarkUpdate` and `dbMarkDelete`. The database work has to stay off the main thread, because the database refuses it. The navigator and event calls need to be on the UI thread. I can't simply switch `observeOn` to `ui()`, because the database calls would then move onto the main thread and fail.

My fix is to do the database write inside a `map` step that comes after `subscribeOn(io)` and before `observeOn(ui)`. It only acts on a 200 and passes the result through unchanged. For update, it writes the clone carrying the server's `noteText`, `updateTime` and `colorType`, and only when `data` is non-null. For delete, it removes `markId`. Then the subscriber runs on the UI thread and publishes `MarkUpdateEvent`/`MarkDeleteEvent` and calls the navigator. The ordering the comments promise still holds: the row is written before listeners hear about it. A failed delete still leaves the row in place and shows the failure toast. Both the map step and the subscriber need the same merged copy, so I'll move the clone-and-copy code into one small private helper instead of writing it twice. The caller's `mark` still keeps its old values, because the helper works on `mark.clone()`.

The toggle handler has a separate problem. `listData` only holds the tab picked in `updateDataType`, but `pos` is read against whatever tab is showing when the reply lands. If the user switched tabs in between, `listData[pos]` is either the wrong row, which gets its switch flipped, or out of range. The cache update (`markData`/`engineData[pos].isOpen`) is still right, because `pos` indexes the bean's own cache. Only the visible-row update needs a guard. A bean with a non-empty `engineId` belongs to tab 1 (`dataType == 1`). Otherwise it belongs to the other tab (`dataType != 1`). When the bean's tab isn't shown, I treat the model as null, so the existing `is ShareDetailViewModel` check skips the redraw. When the user returns to that tab, the list is rebuilt from the already-updated cache, so nothing is lost. The same toggle pattern with `position` appears in a sibling view model, and it gets the same guard.

Loading has an imbalance. Type 1 results go into `engineData`, and they are also pushed into `listData` and `liveData` while tab 1 is current. Type 2 results only go into `markData`. They show up only after another call to `updateDataType`. I'll mirror the tab-1 branch: when `dataType != 1`, wrap each item in a `ShareDetailViewModel` with `clickListener`, add it to `listData`, and set `liveData.value`. The `emptyFlag` handling already follows `dataType != 1`, so it stays as it is. The cache is still only appended to and never cleared here.

I also need to update the comments that describe the old threading and the old "only tab 1" behaviour, so they don't mislead.

Tests should cover these points. After an update with code 200 and non-null data, the database receives the merged copy on the io scheduler, and the event and `updateMarkView` happen on the UI scheduler with the server's values. A non-200 update writes nothing. A delete removes the row only on 200, and a failure leaves it in place and shows the failure toast. A toggle reply that arrives after a tab switch still updates the cache and leaves the visible rows alone. A type 2 load while a non-1 tab is current grows `listData`. A type 2 load while tab 1 is current does not.